The two sound player classes pick their lifecycle strategy by comparing the SDK level against a bare 24. That magic number hides its meaning, Android N, and is easy to misread or mistype. The check should name the platform version explicitly, with behaviour unchanged.

Right now SoundPlayerWithInitSound checks `Util.SDK_INT < 24` in its init block. Below that level it attaches a LifecycleObserver that ties the player to the resume/pause window. Otherwise it uses start/stop, as the comment explains. SoundPlayer does the same with a DefaultLifecycleObserver. The literal 24 is Android N (Nougat), but only the comment gives a hint of that. I want the condition to say Build.VERSION_CODES.N so the intent is readable without the comment. That also keeps both classes consistent.

Build.VERSION_CODES.N is a compile-time constant equal to 24. The comparison stays a strict less-than, so API 23 devices still get the resume/pause path and API 24 still gets start/stop. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That avoids touching the source of the SDK value in a readability change. Each file needs the android.os.Build import. No behaviour changes, so there's nothing new to test. Any existing lifecycle tests around the boundary at API 23 versus 24 should still pass.